In ProfileViewModel's success branches, unwrapping the network result takes two throwaway locals and uneven spacing around `=`. I want these handlers tidied so the payload is read in one step and they look consistent with each other. Behaviour should stay exactly the same.

Each success branch in ProfileViewModel binds `result.data` to `response`, then `response.data` to `model`. The spacing around `=` differs between branches. In the first branch `model` is used only once, to set `profileLiveData.value`. In the block and like branches it feeds `model!!.block_yn` and `model!!.like_yn`. The intermediate `response` adds nothing, so I can write `result.data.data` directly. In the first branch I assign it straight to `profileLiveData.value`. In the other two I keep a single `model` local, because it is read with `!!`. Inlining it there would repeat the chain and blur where a null payload fails.

This is purely cosmetic. The `!!` and the safe calls on `profileLiveData.value?.user_info` stay as they are, so an unloaded profile still skips the write. No new test is needed. Existing tests for the success paths should pass unchanged, and if they exist they should confirm that `block_yn` and `like_yn` still propagate.